The invoice record item view, along with many other custom views and adapters, looks up its child views through ids under `R.ViewIds` instead of the standard Android `R.id`. This nested class is nonstandard and makes view lookups inconsistent with normal Android tooling. Every view id reference should use `R.id` so the project builds against the regular generated resource class.

Right now `InvoiceRecordItemView` annotates its seven TextView fields with `ViewBuilder.ViewInject`, and each id comes from `R.ViewIds`. Examples are `invoice_time`, `invoice_status`, `express_info` and `invoice_number`. It is unclear why the ids live in a separate `ViewIds` nested class. The aapt-generated `R` puts view ids in `R.id`, which is where the rest of the toolchain expects them. I'm switching every reference to `R.id.<same name>` and keeping the field names and annotation usage exactly as they are, so only the id source changes. I could add an alias that keeps `ViewIds` working, but that keeps the odd indirection alive. A plain rename is clearer and matches what the framework generates.

The same rename is needed across the codebase, not only here. `InvoiceHistoryItemView`, `InvoiceHistoryAdapter`, the affirm-order item views, `PoiListItemView`, `IdeaItem` and `CommonRouteMiddleAddress` all use `ViewIds`. Where a file imports `com.norveto.xpgj.R.ViewIds` directly, that import has to become `com.norveto.xpgj.R`, or go away if `R` is already imported. I should still check that every id used here, such as `express_info`, is actually declared in the relevant layout XML so `R.id` resolves. The main test is that the project compiles. After that, inflating this item should leave none of the injected TextViews null.